When a saved quiz is restored, the list holding the fourth field of each entry is called `visitedIndexes`. It actually holds a visited flag for each question, not an index, which misleads readers alongside the real index lists. Rename it so the name says what it holds, and keep the restore behaviour exactly the same.

The restore code splits each stored entry on ":" into four parts. The parts go into four parallel lists: question ids, selected answer indexes, random-order strings, and a fourth list named `visitedIndexes`. For each question found through `appData.getQuestionFromId`, the fourth value is parsed as an int and passed to `setIsVisited`. So it is a per-question visited flag. Putting "Indexes" in its name next to `selectedIndexes` suggests it is a position, which it is not.

I'm renaming it to `visitedFlags` and updating its one declaration, the add inside the split loop, and the read inside the restore loop. I'm leaving the others alone. `randomIndexeStrs` has an odd spelling but its meaning is not wrong, and the lookup through `questionIds.indexOf` stays as it is. This is a pure rename with no change to parsing, to the stored format, or to the order of fields. The related renames in other classes follow the same idea: names should match contents. A test only needs to confirm that a saved quiz string still restores the same selected index, random string and visited state for each question.